In the offline maps terrain list, a map's region card only shows one combined line, "Andorra · 0 of 1 tiles downloaded", with a Download button. Nothing can be done while a download runs, and nothing can be done once it finishes. The card should show the region's tile count. While downloading it should show progress with a Cancel button. When finished it should say it is downloaded and offer Delete.

Today the terrain card for a region (kind 1 of ComposableLambdaImpl) renders nothing but "downloaded / total" text when the match flag is set and the status is a DownloadingStatus. The row above it shows the name joined to a "N of M tiles downloaded" summary with Download always present. I want the card to hand off to the shared download buttons, DownloadButtonsLambda kind 1. That gives Cancel while the region's own download is queued or running, Close after a failure, Download while tiles are missing, and Delete once some are cached. Reusing those buttons keeps terrain consistent with map downloads, so I don't need a second button set. For this to work, ProgressState has to be a DownloadingStatus named by the region id. TerrainRegion also has to become extensible so an installed map's MapCoverage can be one.

The test has to catch the transient state, so I throttle StandInServer to 20 ms before clicking Download. It should see "Andorra\nDownloading 0 of 1 tiles (" and a Cancel button. Then I unthrottle and wait for "Downloaded, 1 tile" followed by Delete. Before the download, the card must read "Andorra\n1 tile", using the singular form.